Some names in the code are abbreviated or misleading. In the content detail fragment, the list of gallery images is called `gallItems`. In the data manager, the API service is called `call`, which is easy to confuse with the `call` parameter that Retrofit passes to every callback. These names should be clear and descriptive so the code is easier to read and maintain. Behaviour should not change.

In `FragmentContentDetail`, the property `gallItems` holds the `pointArray` of the first gallery. The image viewer's change listener reads it in three places. It uses the item's `name` as the overlay title, but only when `size-1 >= position`, as the comment explains. It also loads the item's `banner` into the overlay. The abbreviation says little about the contents, so I am renaming it to `galleryItems`. I am also updating the comment that mentions it, so the comment and the code stay in step. It is private, so no other file refers to it.

`DataManagerManager` has the same naming problem but worse. Its lazy `ApiService` is named `call`, and each `onResponse(call: Call<...>, ...)` declares its own `call`, which shadows it. I am renaming the property to `apiService`, which matches its type. The clash is probably why some readers mistake the Retrofit callback's `call` for the service. I am keeping the callback parameters as `call` because they follow the Retrofit signature. I still need to check that nothing else uses the old names. This is a pure rename, so the existing gallery and loading paths should behave exactly as before. Any test only needs to confirm that they do.